Several instrumented activity tests in the junior app each carry their own private copy of the same helper. It walks a view tree and collects the non-empty texts of visible text views in layout order. This includes the certificate award list test, the badge tests, the red-packet detail test and the star-coin test. The copies are identical, so any fix to how visible text is gathered has to be made in many places. There should be one shared helper that all these tests use, with no change to what they assert.

In this certificate award list test, the private static shownTexts walks a view recursively. It returns nothing for a view that is not VISIBLE, adds a TextView's text when that text is non-empty, and recurses into ViewGroup children. The polling loops in this class call it until the expected text appears or the deadline passes. The same body is duplicated verbatim in JuniorBadgeAwardListActivityTest, JuniorBadgeCenterActivityTest, CheckInRedPaperDetailActivityTest, MyStarCoinActivityTest and OtherBadgeListActivityTest. StartHost already provides shared test plumbing such as run, waitFor and showingDialog, so it is the natural home for a public static shownTexts with exactly the same semantics. I'm putting it there rather than in another new utility class. Each test then calls StartHost.shownTexts and drops its copy.

With the copy gone, this file no longer needs the View, ViewGroup and TextView imports. The other test classes need the same pruning, but only of the imports they stop using. Some of them still use View or ViewGroup for their find helpers. The MyStarCoinActivityTest cleanup leaves a stray javadoc comment above find, and that comment should go too. List and ArrayList probably stay in this file because the waiting helper still builds lists. Nothing new needs testing. The existing assertions, such as "我的证书(1)" and the date prefix check, should pass unchanged, which shows the shared helper behaves the same.